Three problems show up in the day trend chart. If data arrives after the view has been measured, it is not laid out or scrolled to the latest day until the next size change. A small fling that snaps back jumps the chart to the very start. Value labels are sized with the wrong paint, so their backgrounds do not fit the text. All three should behave correctly.

Right now layoutData is called only from the size-change path, right after scrollX and scroller's final X are set there. setData only copies the list into dataList, sets dataLoaded and invalidates. So when data arrives later, which is the usual case after an async load, the points, labels and curve stay stale. The initial offset also never gets applied. My fix is to have setData, when getWidth() is positive, recompute initialOffset as the negative of (size − 1) times a seventh of the width, set scrollX and the scroller's final X to it, and call layoutData. I am guessing that the size-change path uses the same formula, and I should check that so the two stay consistent. When the width is zero, the size-change path still covers it. I also need to update the comment there that says layout happens "only here".

In the snap logic, when the fling covers less than one column and the leftover is under half a column, targetX is set to 0. That is an absolute position, so the chart leaps to the origin. It should stay at finalX. Separately, the value label width is measured with axisPaint, but the text is probably drawn with valuePaint, so I'll measure with valuePaint. Tests should cover setData after measurement (layout happens and scroll lands on the last day), a short fling that keeps its position, and label width matching valuePaint.